The helper that formats the current date and time for the pull-to-refresh "last updated" label now lives with the other common utilities. The employee list's refresh listener still calls the old location. Point it at the consolidated helper so the label keeps working and there is a single source for this formatting.

On both pull-down and pull-up, EmployeeRefreshListener builds a label from TimeUtil.currentDateTime(activity). It hands that label to pullToRefreshBase.h().a(...), which is probably the header's last-updated text. It then calls activity.loader.execute or loadMore with the same activity.ids. The date formatting is being consolidated into CommonUtils, so this caller has to follow. Leaving TimeUtil as a thin forwarder would keep two names for the same thing, so I'll just switch the import and both call sites. The signature stays the same: it takes the activity as context and returns a CharSequence. The loading calls and the ids passed on paging stay untouched.

Other listeners that still import TimeUtil need the same switch, and if TimeUtil itself is removed, the build will point them out. A test should check that each refresh direction still sets the label from CommonUtils.currentDateTime. Pull-down should still call execute with activity.ids, and pull-up should still call loadMore with activity.ids.